The two static entry points that MainActivity calls from onResume are named trackCurrent and reconnectAll. Both names mislead: one opens the local camera, the other opens USB cameras. Readers of onResume should be able to tell what each call does without opening CameraBase.

trackCurrent fetches the local camera from CameraScanner, clears its pendingCheck flag, and, outside debug builds, opens it if it is available but not in connectedCameras, then loads its settings on a background thread. Calling that "tracking the current" camera hides that it opens a device. reconnectAll starts a thread that opens USB cameras that are not attached or not registered. The cameras may never have been connected, and only USB ones are touched, so "reconnect all" claims too much. The Javadoc already describes the behaviour well, so only the names need to change.

I will rename them to openLocalCamera and openUsbCameras and leave the bodies alone. Both are public static, so every caller has to be updated. MainActivity.onResume is one. I still need to search the project for any other callers. Since the behaviour does not change, no new test is needed beyond a clean compile. Any existing tests that call the old names will probably need the new ones.